Login and sign-up code publishes events through a wrapper, `AppEventBus`, while other screens in the same flows already post and subscribe with greenrobot's `EventBus` directly. Subscribers on one side can miss events posted on the other, such as the email and phone events and sticky page-switch events. All of these should go through greenrobot's default bus so every listener receives them.

In the login password presenter, a successful login posts an `EmailEvent` through `AppEventBus.getDefault().post` and posts a `LoginPhoneEvent` sticky through `AppEventBus.getDefault().postSticky`. Nearby code, for example in the bind-email presenter, already uses `EventBus.getDefault()` for tags like "refresh_personal_info_data". If `AppEventBus` keeps its own instance, and it probably does, a subscriber registered on greenrobot's default bus never sees these events. That would also break the sticky phone delivery that later pages depend on. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and change the calls. Keeping post and postSticky exactly as they are keeps the sticky behaviour. I'm not wrapping greenrobot again, because a second wrapper would bring the same split back.

The same swap applies to the sign-up, login, bind-email, strategy-orders, message and strategies screens, and to the coroutine that uses `EventBusManager`. Register and unregister calls have to change together, or the activity stays on the old bus. A test should check that a subscriber on `EventBus.getDefault()` receives the email event, and receives the sticky phone event even when it registers after the post.